The jump reference classes for JumpProcessor's page-opening handlers (DraftIndexJumpRef, WelroTorJumpRef, ComicRankJumpRef, ActionHomeTabJumpRef and the others) cannot call those handlers, because every handler is private to JumpProcessor. These classes are meant to be typed, callable wrappers around a single handler each. The handlers they wrap should be callable from the rest of the module without becoming public API. The wrappers should also share one result type, and the home-tab handler should accept a null action as its wrapper already declares. Without this, the wrappers cannot delegate and jumps routed through them do not work.

JumpProcessor holds a long set of handlers with the same shape: an Activity, a ViewJumpAction, a nullable fromId and a nullable extra. Each one forwards to JumpHelper, to an activity's start method, to a Flutter or Weex launcher, or to another launcher such as JaldeToLauncher. For example, openActionHomeTab opens history at index 0, openComicRank parses tabKey into a rank list, and openWebViewPage runs two interceptors before any web view. All of them are private today. That works only while every caller lives inside JumpProcessor.

The jump reference classes are internal, take a receiver typed Any, and carry the handler's name and JVM signature. Per their own comments, they cast that receiver to JumpProcessor on every call and pass the four arguments straight to the matching handler. A private member cannot be reached from those classes, so the handlers they target must become visible inside the module. I make each targeted handler internal rather than public. The wrappers are internal, so module visibility is enough, and JumpProcessor's public surface, which sits behind JumpLauncher, stays unchanged. I could instead reach the private handlers by reflection using the signature string each wrapper already holds. That would be slower, would fail only at runtime if a handler were renamed, and would bypass the compiler checking the argument types. Direct calls keep the wrappers honest.

openActionHomeTab is a special case. Its wrapper declares the action type as ViewJumpAction?, but the handler takes a non-null ViewJumpAction, so the wrapper cannot pass its argument through. The handler never reads the action, so widening it to nullable is harmless. openComicClassify and openComicRank already take a nullable action and already guard it with safe calls, so their wrappers line up without a signature change. Every other handler keeps its non-null action, matching the ViewJumpAction type argument its wrapper declares.

On the wrapper side, JumpActionHandler's last type argument moves from Unit to Any? across the wrappers. The handlers still return Unit, which fits Any?. The point is that all wrappers share one handler type regardless of what a future handler might return, so they can sit together in one registry. I need to check the collection that stores these wrappers and confirm it expects Any? as the result type. A few handlers near these stay private, such as openComicGroup and the one that opens GO_GROUND_GOD. I still need to confirm whether they have wrappers elsewhere or are dispatched another way. I will not open up anything that no wrapper calls.

Edge cases follow from the cast. A wrapper built with a receiver that is not a JumpProcessor only fails when it is invoked, with ClassCastException. A null action reaches openActionHomeTab, openComicClassify and openComicRank unchanged. Null fromId and extra values pass through untouched everywhere. Handlers that branch on login state, namely openFlutterPageWithLogin and openTopicBackgroundRecommend, keep routing logged-out users to login. That behaviour is unaffected, because only visibility changes.

Tests should pin down the following:
- Each wrapper, invoked with a JumpProcessor, ends in the same JumpHelper or launcher call the handler makes directly.
- ActionHomeTabJumpRef with a null action opens history index 0.
- ComicRankJumpRef with a null action opens rank index 0, since StringUtils.toIntOrZero gets null.
- A wrapper given a receiver of another type throws ClassCastException on invoke rather than at construction.
- Each wrapper's name and signature string still matches its handler.